The payment contact screen looks up views on the contact form binding under its own names: call-me row, email input, phone number layout, SMS switch and SMS information text. The binding exposes those views only under its generic field names, so the screen cannot reach them. It needs these views under the names it expects, without changing what they are.

ContactFormBinding2 holds its views in fields with generic names. addressModel is a ProfileFormBinding, emailInput a CvLabeledEditText, phoneInput a CvPhoneNumber, agreeCheckBox a CheckBox and subtitleView a TextView. The payment contact screen asks for the same views as linearCallMe, etEmailInput, phoneNumberInputLayout, switchSMS and textViewSMSInformation. Other bindings are having their fields renamed to the names their screens use. Renaming here would mean finding and fixing every caller that already uses the current field names, and those callers still need a look. So I add final getters that return the existing fields. Each getter keeps the field's declared type, and nothing about the binding itself changes.

The names do not always match the types. switchSMS returns a CheckBox, not a switch, and linearCallMe returns an included ProfileFormBinding, not a LinearLayout. The screen probably expects exactly these types, and that still needs checking. A test should bind the layout and check that each getter returns the same instance as its field, including when the field is null.